The login activity does not build against the real AppCompat and Volley APIs. It refers to a request-queue type called o_2 and calls L0 and w0().a1, names that match nothing the libraries publish. It should use the standard public calls so it compiles and stays readable, while keeping the same behaviour: the toolbar becomes the action bar, the server manager gets its request queue, and the welcome screen is dismissed as before.

Right now the activity declares its request queue as o_2, installs the toolbar through L0(toolbar), and dismisses the welcome screen with w0().a1("welcome-fragment", 1). I can't tie any of these names to a documented AppCompat or Volley member, so the file probably does not compile. What each call is meant to do is still clear from context. The queue comes from RequestFactory.create(this) and is passed to ServerManager.INSTANCE.initServerManager. The toolbar should become the support action bar. The pop is commented as removing the welcome fragment inclusively. So I'll switch to com.android.volley.RequestQueue, setSupportActionBar and getSupportFragmentManager().popBackStack. I'm not adding wrapper helpers that would keep the opaque names alive.

The same unclear calls (w0().k0, r0, q0, Y0, b1, and the onResume2 and showNextQuestion2 overrides) appear across other activities, so those need the same cleanup. RequestFactory.create also has to return a real RequestQueue.

Behaviour must not change. The flag passed to popBackStack stays 1, and the pop stays guarded by !isDestroyed() && !isFinishing(). A test should pin three things: the toolbar is set as the action bar, ServerManager receives a non-null queue, and the welcome fragment and everything above it leave the back stack only while the activity is still alive.